The week-report job test checks only that editing a report starts WebActivity with the right addmodify URL. It never checks that the editor page actually loads for the signed-in user and shows the draft report. The test should confirm the page renders the 写周报 editor with the user's name and the draft's title, so a broken page load cannot pass unnoticed.

Right now the edit case in WeekReportJobTest gets the started intent from PersonalSteps.started. It checks that the intent targets WebActivity and that its INTENT_DATA_URL is the addmodify edit address for wk-2006. Then it moves on to the 新增 button. Nothing opens the activity, so a page that fails to load, or loads without the user's token, would still pass. Sibling job tests now take the same step: they launch the activity and read back what the page shows.

I'll follow the pattern those tests use. I open the edit intent with PersonalSteps.open into WebActivity and pass the result to PersonalSteps.page. Then I assert the text contains the <title>写周报</title> marker, the user's name 张伟, and the draft title 信息技术部工作周报（草稿）. The assertion message is the page text itself, so a failure shows what was actually served. assertTrue probably needs importing if the file doesn't already have it. The add path's URL check stays as it is.